The map renderer's field and local names do not match what the values are used for, and that makes the code hard to follow. The second map config entry is called `originX`, but it is the text id for the map's name banner. The seventh entry is called `speed`, but it selects the random-encounter enemy pool. The tile loop and the per-sprite animation tables use similarly misleading or meaningless names. Please rename these so they describe their real roles, and update every caller. Behaviour must not change: same rendering, same banner text, same encounters.

`applyConfig` copies raw entries out of the map config array into fields. `config[1]` goes into `originX` and `config[6]` into `speed`. Neither name fits how the values are read. In the game world, `camera.originX` is passed to `EventScript.resolveText` to get the string drawn in the map-name box. `camera.speed` is passed to `EventScript.lookupRecord`, and the record it returns is the pool that random encounters draw enemy ids from. So one is a name text id and the other is an enemy pool id. I'll call them `nameId` and `enemyPoolId`. Both fields are package-private, so every reference outside this class has to be renamed too. The two in the game world are the ones I know about. I still need to search the whole project for any other `.originX` or `.speed` read on a renderer instance, or the build will break.

The tile drawing loop has a smaller naming problem. It computes `py` as the row (`idx / mapSize[1]`) times `tileHeight`, and `px` as the column times `tileWidth`. It then passes `py` in the first coordinate slot of `addImageRegion` and `px` in the second. The depth value for non-flag tiles is also built from `px`. The names read as swapped compared with the argument slots they fill. I'll rename them `left` and `top` to match those slots and leave the arithmetic, the argument order and the depth expression (`top + 31 + 32`, or 2000 when the flag is 1) exactly as they are. Whether row-times-height really belongs in the horizontal slot is a separate question. I am not going to change that behaviour as part of a rename.

The sprite switch declares inline byte tables named `map2` through `map13` and `as`/`as1`. They are frame sequences or clip/offset pairs for specific sprite kinds. Naming them after their case (`frames6`, `frames7`, `frames8`, `frames24`, `frames58`, `frames59`, `clips56`, `offsets56`) makes each table read as belonging to its branch. Case 53 picks one of three sequences depending on `(idx + map.frameOffset) % 3`. Each branch can declare its own `frames53`, because the declarations sit in separate if/else blocks and are then assigned to the shared `frames` variable. For case 59, the even-index and odd-index tables become `evenFrames` and `oddFrames`, since the choice is made on `idx % 2`.

The effect manager has the same kind of problem. Its `speed` local, read from `sprite[5]` and forced to 30 for types 24 and 38, is only ever used as the draw depth (`+ 40`). The `addSprite` parameter feeds that same slot. Both should be called `depth`. There, `offX`, `offY` and `offZ` are really the normal x offset, the x offset used when the sprite is mirrored (`sprite[4] != 0`), and the y offset. Renaming them to `offsetX`, `mirroredOffsetX` and `offsetY` explains the ternary choice.

I considered going further: turning the config indices into named constants, or hoisting the frame tables into static finals so they are not rebuilt each frame. Both would widen the change and could shift allocation or initialisation behaviour. A pure rename keeps the review trivial and the risk close to zero.

Testing mostly means the project compiles with no stale references. Beyond that, a smoke check should confirm that entering a map still shows the same name banner, that random encounters still draw enemies from the same pool, and that tiles and the animated sprite kinds (6, 7, 8, 24, 53, 56, 58, 59) render and animate as they did before.